The drawing code in PercentInfoView's onDraw uses local variable names that say nothing about what they hold: sizefforH, sizeffor2H, xxx, mSrcRect and mDestRect. Anyone reading the layout arithmetic for the name label, the segment labels and the boundary values has to reverse-engineer what each one means. The member-style "m" prefix on two locals also misleads. Rename these locals so they describe their contents. Keep the rendered output exactly as it is. The point is to make the view easier to maintain and less likely to be broken by later edits to the positioning math.

In onDraw, the view measures two glyph widths with Layout.getDesiredWidth on a TextPaint. One is the width of the digit "0", stored in sizefforH. The other is the width of the CJK character "高", stored in sizeffor2H. If the name is non-empty, startXpos becomes the name's length times the CJK width plus 20, and the name is drawn vertically centred using that same width. The space from startXpos to mWidth is split evenly among the datas entries, and the result goes into xxx. A background bitmap from createBackground is drawn through a source Rect and a destination Rect. Each datas label is centred in its segment. Each boundary value, values[i - 1], is centred on the line between segments and drawn below the bar.

The problem is the names, not the behaviour. sizefforH and sizeffor2H only hint at "H" and "2H", and it is easy to mix them up. xxx gives no hint at all that it is a segment width. mSrcRect and mDestRect use the member prefix even though they are locals in onDraw, so a reader could go looking for fields that don't exist.

I'll rename them to digitWidth, cjkCharWidth, segmentWidth, srcRect and destRect. The new names say what each value is measured from or used for. I considered leaving the names and adding more comments. The comments already there explain the arithmetic, though, and every later use would still read as xxx or sizeffor2H. Extracting helpers for the text-centring math would be a bigger change than this cleanup calls for. Plain renames keep the change mechanical and easy to review.

Edge cases to keep unchanged: a null or empty name still leaves startXpos at its earlier value. An empty datas array still divides by zero when segmentWidth is computed. That existing risk stays untouched, since this is a rename only. A null bitmap still produces a zero-sized source rect and skips the drawBitmap call. The integer division into segmentWidth and the float mixing in the drawText x-coordinates keep the same types and the same order of operations, so the pixel positions match exactly.

Every use of these identifiers is local to this method, so no other file needs to change. I'll check that all occurrences are updated, including both drawText calls inside the loop and the bitmap draw, and that the new names don't shadow any fields. In particular, I need to confirm there is no existing field called srcRect or destRect.

Since nothing should change visually, the most useful test is a rendering check. Draw the view with a fixed size, name, datas and values, before and after the rename, and compare the output pixel for pixel, or compare the drawText coordinates recorded on a mock Canvas. The cases should cover a non-empty name, a null name, and a background bitmap that is null as well as one that is present.